When a video upload is cancelled, the service posts its completion event twice and stops twice. When the upload request fails to start, for example because of a bad URL or a missing file, nothing is reported and the service keeps running. Both paths should report the failure exactly once and then shut down.

In the cancellation callback I call onError with a CancellationException. The comment there says a non-null exception makes onError post the failure events and stop the service. Right after that call, the callback also posts a ContentUploadedEvent for post.getEntityType() and calls stopSelf() itself. So a cancel produces a second completion event and a second stop. I drop those two trailing calls and leave the cleanup to onError.

In startUpload, the catch for RuntimeException, MalformedURLException and FileNotFoundException only logs. No upload id exists there and onError never runs, so listeners never learn of the failure and the service stays alive. In that block I post a VideoUploadedEvent with a RestError built from the exception message, the publishContent, file and channel, and a fresh random UUID as a placeholder id, since there is no upload info. Then I post ContentUploadedEvent and call stopSelf(). The ordering probably matches what onError does, but I should check. A test should assert exactly one of each event on cancel, and one of each plus a stop when startUpload throws.